The contacts screen ("通讯录") gives no way to search. To find a past conversation by something that was said in it, a user has to scroll through chats by hand. The contacts action bar should offer a search entry that opens the existing search screen, so a user can type words from a chat and find that conversation.

Today FriendActivity's action bar only sets the title "通讯录" and has no right-hand action. The search screen, SoSoSearchActivity, already exists, but nothing on the contacts screen reaches it. I plan to add a search icon (icon_search_white) as the right image view and have the right-view listener open the search screen through JumperUtils.JumpTo, the same navigation helper the app probably uses elsewhere. I would rather reuse the existing search screen than build a search field inline in the contacts list, because chat-content search is not a contacts-only feature.

For the test I extend the ImTest scenario where two users have exchanged "在吗" and "你好". The test clicks actionbar_right_view_click on the contacts screen, then starts the next launched activity. It types "在吗" into search_et and waits until sosrch_chat_listView has an adapter holding exactly one item. It also checks that sosrch_friends_list_layout is GONE, because no friend matches that text. The search probably runs after a delay or on a background thread, so the test polls with waitUntil after afterAWhile instead of asserting right away. Whether the search screen hides empty sections this way still needs a look in its own code.